When the database is enabled and a player logs in, the role loaded from the table is written into the player's persistent data and tags from whichever thread finishes the database query. That is a database worker, not the server thread. Player data and tags should only change on the server thread, so this risks races with ticking code and with commands touching the same player. The role should still reach the player, but only on the server thread's next tick. The tests should confirm that the data is not touched before that tick and is applied once the tick runs.

On login with the database enabled, EryndorRoleManager calls loadPlayerRoleAsync and chains thenAccept. That callback runs on whatever thread completes the future, which in practice is one of the Eryndor-Database-Worker threads. The callback puts the role into ROLE_CACHE, updates the player's persistent data and calls addTag. Only the server thread should do those last two. ROLE_CACHE is shared anyway, and getRole may already have cached a locally resolved role that the callback then overwrites.

The cleanest fix is to switch to thenAcceptAsync and pass p.getServer() as the executor. The server queues the task and runs it on its own thread at the next tick. I could instead block the login until the query finishes, but that would stall the server thread on I/O, which defeats the point of the worker pool. I could also wrap only the data and tag writes in a server.execute call, but moving the whole callback keeps the cache update and the data update in one place and in order. The comment should say that the callback now runs on the server thread.

For the test to show this, it has to control when the server ticks. In rolesLiveInTheTableFromServerStartToStop I wait for the row to appear with "emeraude". Then I wait until every database worker is idle, which I detect by looking for a getTask frame in its stack trace, so the query and its completion are over. At that point the player's persistent data must not yet contain NBT_KEY_ROLE. After one host.tick() it must read "emeraude". This proves that nothing wrote from the worker and that the server thread applied the role. Checking stack frames for getTask is fragile, but it is the simplest way I have to know the pool has finished without adding hooks to production code.

The restart half of the test also needs adjusting. It previously polled getRole until it returned ROI_EMERAUDE. Now the role only lands on a tick, so the poll must call tick() on the restarted host on each iteration. That needs the host in an effectively final local for the lambda, which I'll call restarted. I also need to keep the ServerPlayer from login rather than just its UUID.